Our data binding classes compare `variableId` in `setVariable` against hard-coded numbers such as 436, 733, 225 and 10. These break silently whenever the generated BR id table is renumbered. That happens, for example, when someone adds a new binding variable. Variables then stop binding without any error, so the checks should stay correct when ids change.

Right now `setVariable` in this binding branches on literal ids: 436 for index, 733 for presenter, 225 for category and 10 for activity. It calls the matching setter with a cast and otherwise falls into the else branch. Those numbers are positional entries in the BR class. Adding or removing any bindable name anywhere shifts them, and once they shift, `setVariable` either ignores the call or routes a value to the wrong setter. The second case gives a ClassCastException or wrong data. I'm replacing each literal with its `BR` field, which the compiler resolves against the current table. I'm keeping the if/else chain rather than moving to a switch, because BR fields may not be compile-time constants in library modules.

The same pattern appears across many other Impl classes: message, baseObserver, url, title and so on. They all need the same swap. Some of them have comments stating a literal value, such as "642 must match…" and "159 is the same id…". Those comments will probably need rewording so they no longer cite a number. The setters themselves probably notify with literals too, and that still needs checking. A test should call `setVariable` with `BR.index`, `BR.presenter`, `BR.category` and `BR.activity` and expect true and the setter's effect. An unknown id should return false.